The `spread` override in `VoidEssenceFluid` has a misspelled parameter, `blocKState`, with a stray capital K. This reads as a typo and makes the override look inconsistent with the rest of the codebase. The parameter should carry a clean, conventional name, and the fluid's behaviour should stay exactly as it is.

In `spread`, the third parameter is `blocKState`. It is used only once, when the call is forwarded to `super.spread`. The method's own logic reads `level`, `blockPos` and `fluidState`. When the column returned by `fallingColumn` reaches `MAX_FALL` and the block below is not Void Essence and can be replaced, it returns early. Otherwise it defers to the parent. The misspelling has no effect at runtime, but it looks careless. The same cleanup is happening elsewhere: `MinecartPassBlock` and `EntityRestingOnBlock` are also moving to plain parameter names.

I'll rename the parameter to `blockState` and update the single use in the `super.spread` call. Parameter names are not part of the override signature, so callers and the parent contract are unaffected. Nothing else in the method refers to the old name. No new test is needed. Existing flow-behaviour tests, if any, should keep passing, and compiling is enough to catch a missed reference.